Tapping the dialog button that opens the package page crashes the app on devices that lack the stock Android browser. The page should still open there, in whatever browser the device has. The stock browser should stay the first choice where it exists.

BrowserLaunchListener.onClick builds a VIEW intent for TalvoLio.streamStatus.packageUrl. It then pins the component to com.android.browser's BrowserActivity with setClassName. The existing comment already says that startActivity throws ActivityNotFoundException when that package is missing. Nothing catches the exception, so the click handler crashes on the many devices that ship a different browser.

I want to keep the stock browser preference and only fall back when it fails. So I wrap startActivity in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and launch again, which lets the system resolve any app that handles VIEW for that URI. I could check resolveActivity first, but catching the exception is simpler and covers the same case. If no app can handle the URL at all, the second startActivity still throws. I'm leaving that case alone for now.

I'll update the comment and import ActivityNotFoundException. A test should check that with the stock browser absent, a second intent goes out with no component set. With the browser present, the pinned intent should be used unchanged.